KitPvP features such as blood effects on damage never run in either configured KitPvP world. They only work when a world's name matches both configured world names, so admins with two different arena worlds get no effect at all. The features should apply in either world.

In Blood's onDamage, the gate requires the entity's world name to equalsIgnoreCase both plugin.worldone and plugin.worldtwo. A world has only one name, so this passes only when the two configured names are the same. Otherwise the player check, the KitPvP.DisableBlood lookup and the WorldGuard region query never run. The intended meaning is "inside one of our worlds", so the fix is to use || between the two comparisons. The nested structure and the DisableBlood and region logic stay as they are.

The same mistake turns up in many listeners. Positive checks need || instead of &&. Early-return guards written as !a || !b need to become !a && !b. WeatherChange's mixed a || !b also needs straightening out. I'll go through the rest of the listeners. A test should show that a damaged player in worldtwo alone, with the worlds named differently, reaches the blood logic, and that a player in an unrelated world does not.